The settings backup tests only check that pasted settings text can be imported. Two paths users actually rely on have no test. The first is exporting settings to a file chosen with the system document picker, then importing them back from that file. The second is the "Manage backups" page, where a backup kept on the device can be opened to restore its settings and can be deleted with a long press and a confirmation. I want end-to-end screen tests for both round trips so a regression in either one shows up before release.

The existing test class drives the settings screens through a `screens` helper and rows found by title with `row`. The present import test checks that after importing, `inboxItemStyle` is restored, the status text reads "Settings imported.", and one backup file exists through `SettingsBackupManager`. That test exercises the paste path. Nothing covers the export dialog's save-to-file button, the import dialog's open-file button, or `ManageInternalSettingsBackupsFragment`. I'm adding two tests to this class rather than a new one, because the setup helpers such as `openBackupAndRestore` and `openImport` already live here.

For the file round trip, I set a distinctive preference and open "Export settings". I pull `ExportSettingsDialogFragment` by its tag from the page's child fragment manager and tap `saveToFileButton`. The started intent should be `ACTION_CREATE_DOCUMENT` with a title starting "summit_settings_". Actually writing through the returned document stream is the awkward part, since Robolectric's document streams can't be closed under JDK 17. So I don't feed a result back to the create intent. Instead I register an input stream on the shadow content resolver for a fake content URI, filled with `export.viewModel.settingsJson`, which is exactly what the export would have written. I leave a comment explaining why. Then I reset the preference, open import, tap `openFileButton`, and assert the intent is `ACTION_GET_CONTENT`. I deliver `RESULT_OK` with that URI, import, and check the preference came back. This pins the JSON format and the picker wiring, though not the write itself.

For the on-device backup, I create one directly with `SettingsBackupManager.saveBackup`, using a small JSON that sets `isLoggingEnabled` with a `PREFERENCE_VERSION_CODE`. Then I navigate via "Manage backups" and assert the destination id. The list can hold other rows, so I find the backup's row by matching its `desc` TextView to the file name after laying out the RecyclerView. Clicking it should open `ImportSettingsDialogFragment`. The import button is probably enabled only after the backup content loads asynchronously, so I wait with `settle` on `isEnabled` before clicking. Once the import runs, `isLoggingEnabled` should be true. After dismissing the dialog, I look the row up again rather than reusing a view that may have been rebound, long-press it, and confirm the latest `AlertDialog` through its positive button. The test ends by asserting the file no longer exists.

The edge cases here are mostly about timing. The row lookup has to be a function, not a cached view. Idling is needed after most clicks, and the settle loop covers the async enable. I'm using the application context for the manager so the backup lands where the fragment reads from, which probably matches the activity's files directory.

No production change is needed for these tests. I do still need to confirm that the dialog tags and the binding field names match what the fragments expose. I also need to check that `settle` is importable from the settings test package, which is why it and `ShadowDialog` get imported alongside R from the fdroid flavor.